The navigation applet test only exercises the applet's default search path. The REST search path is never tested end to end. That path reads the server's JSON back into the same beans the server writes it from. The test should also run the empty-then-typed search and count through the REST path, so a break there is caught.

Right now the test's `start()` builds the applet parameters with only `sessionCookie`. It then hosts `NavigationApplet` and returns the panel, which the test hands to `searchAndCount`. The applet apparently picks its search path from a `rest` parameter. The REST response reader is moving from the old `com.ibm.ram.jaxb` types and the net.sf JSON library to the internal jaxb beans, `Asset` and `SearchResultEntry`, with `JsonUtil`. The server side now localizes facet display names. So the REST path is exactly what needs coverage.

I'll give `start` a `rest` string argument and put it into the parameters. The existing test passes "false", so its behaviour is explicit rather than dependent on a default. A second test passes "true" and reuses `searchAndCount` unchanged. Then both paths must satisfy the same expectations: the empty search fills the panel, and typed text is searched and counted. A parameterized runner could do the same, but two named tests keep failures readable and match the existing style. `setAssetInformation` now requires community, subject, state, type and id, so the test data probably needs those fields set for the REST run to pass.